In several hand-written component classes, including DaggerSteelTradeManagerComponent and DaggerOrderInfoComponent, the private provider helpers have misleading names. The class called AppManagerProvider actually supplies an IRepositoryManager to the model factory. The class called ImageLoaderProvider supplies an AppManager to the presenter factory. Anyone reading or editing these components can easily pass the wrong provider, or assume an image loader is being injected when it is not. The wanted outcome is that each provider helper and its field is named for the type it really provides. Wiring and behaviour must stay exactly the same.

Today each of these components declares two inner Provider classes whose names do not match their generic types. AppManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager. In initialize() it is built first and handed to the model factory together with the Gson and Application providers. ImageLoaderProvider implements Provider of com.jess.arms.integration.AppManager. It is built just before the presenter and passed as the last argument to the presenter factory. The Javadoc in most of them already states the real types ("Supplies the IRepositoryManager…", "Supplies the AppManager…"), so the only problem is the naming. That mismatch is what makes the code confusing, and it is what would let someone pass the wrong provider during a later edit.

The fix is to rename by role. The IRepositoryManager helper becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The AppManager helper takes over the freed name AppManagerProvider and its field appManagerProvider. I considered leaving the classes alone and only fixing the comments, but the misleading identifiers are what people actually type, so comments alone would not help much. Giving the AppManager helper some unrelated new name would avoid reusing AppManagerProvider, but then that name would stay free while the class for AppManager had a different one, which is odd. Matching the name to the type is the clearest choice.

The tricky part is the collision. AppManagerProvider currently exists as a class and a field for a different type, so I have to move the old one to RepositoryManagerProvider before the other helper can take the name. Otherwise I end up with two nested classes or two fields with the same name, or worse, a constructor call that silently builds the wrong class. In initialize() I need to make sure of three things. The model factory now receives repositoryManagerProvider. The assignment that used to create ImageLoaderProvider now creates AppManagerProvider. The presenter factory's last argument is the new appManagerProvider. The positions of all arguments and the order of the assignments must stay as they are, because the comments there note that the model and presenter factories read fields that must already be set. I will also update the comment that says "The app manager, Gson and Application providers" to say "repository manager", since that is what it now refers to.

The same pattern appears in the order-info, purchase-list and shared e-resume components, and probably in other components built from the same template. I need to apply the identical rename in each one and check each initialize() for stray references to the old names. A leftover imageLoaderProvider reference would fail to compile. A leftover appManagerProvider passed to a model factory would also fail to compile, because the generic types differ. So the compiler catches most slips, but only if both renames are done together.

Nothing at runtime should change, so the main check is that the project compiles. Beyond that, a test that builds each component with a mocked AppComponent and a view should pin down two things. The model must receive the IRepositoryManager from appComponent, and the presenter must receive the AppManager from appComponent.